The Google sign-in and Facebook like-view code uses bare numbers for an error code, intent flags, a Base64 option and a request code. Readers can't tell what these mean. We want each to use its named platform or shared value, with behaviour unchanged.

Right now the sign-in error handler checks `connectionResult.getErrorCode()==4` to detect a user cancel. The method that starts `GEmptyLoginActivity` calls `i.setFlags(134217728)`. The Facebook like-view launch does the same. The image encoder passes `2` to `Base64.encodeToString`. The login activity uses request code `1` in two places and relies on a comment to keep them in step. None of these is wrong, but a reader has to look each one up.

I'll swap each for its named value: `ConnectionResult.SIGN_IN_REQUIRED`, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Base64.NO_WRAP`. These should equal the numbers they replace, so behaviour should not change. I'll confirm that against the SDK versions we build with.

For the request code I'll refer to one shared constant on the Google context class from both `startActivityForResult` and `onActivityResult`. It has to be public and equal 1, and it needs a look to be sure it exists there.

A test should pin down three things:
- each named value equals the old literal;
- the sign-in request and result check use the same code;
- error code 4 still produces the "user cancel sign in" event.